After starting delivery on an accepted order from the order list, the list does not reload. The user is left with a stale list until they refresh by hand. Once a pick-up request finishes, the list should reload on its own so it matches the server.

Right now `PickUpOrder` sends the start-delivery call through the Retrofit api and subscribes with success, error and completion callbacks. The completion `Action0` only calls `finishRefreshing` and `finishLoadmore` on `refreshLayout`. Nothing asks the server for the list again. The doc comment says a successful pick-up makes the row leave this tab, but whatever stays on screen after that is not reloaded, so the rest of the list can be stale.

I'll call `getHttpRequest()` in that completion action, ahead of the refresh-layout calls, and update the doc comment to say completion reloads the list. I'd rather reload from the server than keep patching local state around the `position` argument, because a reload gives the server's actual view. One thing still needs a look: RxJava 1 normally skips the completion action when a stream ends in error, so a failed pick-up probably won't reload. I also need to check that `getHttpRequest` starts at the first page and does not add results to the existing list. A test should check that a completed pick-up sends the list request again and that the refresh indicators still stop.